When a user deletes a wallpaper from the parallax library and the list reloads while the confirmation dialog is open, the deletion can remove the wrong entry or crash on an out-of-range index. The wallpaper the user chose is the one that should leave the list.

Right now the delete callback removes `adapter.wallpapers` at `position`, the index captured when delete was tapped. It then sends `notifyItemRemoved(position)` and a range-changed notice from that position to the end. The dialog stays open for an arbitrary time, and the list can be reloaded meanwhile. If that happens, `position` can point at a different wallpaper or past the end, so `removeAt` drops the wrong item or throws. The captured index cannot be trusted by the time `deleteWall` calls back.

I'll look up `selectedWallpaper` in the current list with `indexOf` and use that index for the removal and both notices. If it is no longer present (index below zero), I return from the callback without touching the adapter. That also skips the delayed empty-state update, which should be fine because a reload probably refreshes that state anyway; it is worth a check. `indexOf` relies on `equals`, so I need to confirm how the wallpaper type defines equality; if duplicates compare equal, only the first match is removed.

A test should reload or reorder the list between tapping delete and confirming. It should assert that exactly the chosen wallpaper disappears, and that there is no crash when it is already gone.